When event registration fails because no connection to the server can be made, the user gets a toast, but the caller's failure callback never fires. Screens waiting on that callback can hang, for example with a spinner left running. Connection failures should report failure like any other error.

In the Volley error listener inside VolleyEventRegistration, onErrorResponse splits on whether error.networkResponse and its data are non-null. When there is a body, it reads it and leaves parsing to getError, which probably notifies the caller. The else branch only shows a Toast with established_con_failed and returns, so volleyCallback never hears about a timeout or unreachable host. The comment even says the callback is not called there. That is the gap.

I'll wrap the else branch in braces and, after the toast, call volleyCallback.onFail with default_errorcode as the code and the same established_con_failed string as the message. Reusing those resources keeps the toast and the callback consistent, and avoids inventing a new error shape. I also need to check whether getError really calls onFail on every path, but that is outside this fix. Everything stays inside the existing try/catch. A test should send a VolleyError with no networkResponse and check that onFail is called exactly once with the default code. It should also check that the case with a body still behaves as before.